The generated widget descriptor classes guard their accessors and getters with `assert Preconditions2.check(...)`. That name is misleading. These calls run only when Java assertions are enabled, and many of them state postconditions rather than preconditions, such as a lazily built parameter being non-null after it is created. Readers can mistake them for always-on argument validation. Every one of these call sites, in this descriptor and in the other widget descriptors, should use a helper whose name says it is an assertion-only check. Runtime behaviour must stay exactly as it is, with assertions both on and off.

Here is how the descriptor works today. Each lazily built parameter getter creates its parameter object on first use. Examples are the icon name, the icon color style and frame color style, the icon color and frame color, and the icon scale. Each getter ends with `assert Preconditions2.check(field != null)` before returning the field. Every typed accessor follows the same pattern: the `assign*`, `get*`, `set*`, `update*`, `attach*` and `detach*` methods for double, String, color and object. Each opens with two asserts, that `widget != null` and that `id != 0`, and then switches on the id. Because the call sits inside a Java `assert`, it is evaluated only under `-ea`. Otherwise the getter just returns the field, and a zero id falls through the switch.

The problem is naming, not logic. `Preconditions2` reads like a second flavour of the usual always-on precondition utilities. A maintainer could reasonably assume an invalid id is rejected in production, and it is not. Six of these checks also are not preconditions. In the getters, the branch above has already assigned the field, so the check only restates a postcondition. I want every site to call `Assertions.check`, a name that matches how the check is actually used.

I considered the obvious alternative the code invites: turn these into real always-on checks that throw on a null widget or a zero id. That would change production behaviour. It would add cost to hot property accessors and possibly change how callers that pass id 0 today behave when the call falls through to the superclass. The task is to make intent clear, not to tighten contracts, so I keep the `assert` keyword exactly where it is and change only the helper it calls. The other widget classes need the same treatment for consistency. That includes the one that spells the pattern out with an explicit `assertionsDisabled ||` guard and `throw new AssertionError()`, where the qualified `unnamed.Preconditions2` reference becomes an unqualified `Assertions`. A mixed codebase would be worse than either name.

The edge case that matters is the helper's contract. `assert Assertions.check(cond)` only works if `check` returns true when the condition holds. It must also either return false or throw when the condition fails, just as the old helper did. I still need to confirm that `Assertions.check` has that signature and semantics, and that it resolves at each call site. The imports in this file and its siblings probably need adjusting, which still needs a look. If `check` had side effects beyond the test, moving to a different helper could change behaviour under `-ea`, so I'll verify it is side-effect free.

Beyond the generated descriptors shown here, other files use the old helper the same way and need the same substitution. I'll search the whole project for `Preconditions2.check` so no call site is left on the old name. Whether `Preconditions2` itself can then be retired depends on whether anything else still references it, which I'll check rather than assume.

For tests, I want to pin down behaviour that must not move. With assertions enabled, calling `getDouble`, `setString` or `getColor` with a null widget, or with id 0, should still fail with an assertion error. With assertions disabled, the same calls should not fail on the check itself. Valid ids such as 7604, 7607 and 7634 should still route to the right state methods. Each lazy getter should return a non-null parameter and the same instance on repeated calls.